The settings-screen handler xt1 and many related classes take their coroutine scope as the project-local type hj0 rather than the standard coroutines scope. They should accept the real kotlinx CoroutineScope, so callers and tests can pass ordinary scopes such as GlobalScope directly without adapters.

Today xt1 stores its scope in a field typed hj0 and takes an hj0 in its constructor. The class comment says the kind selects among settings such as prompts, the auto-save interval, vault sync, the auto-lock delay and the decoy PIN. hj0 is an unclear local type. Elsewhere the scope is handed to kotlinx.coroutines.BuildersKt.launch, for example in OnboardingFinish.launch and bn3, so the value that actually flows through is probably meant to be a kotlinx CoroutineScope. Typing it as hj0 forces casts and wrappers. The Drive test currently builds a method-reference lambda to satisfy a local scope type.

I am retyping the field and constructor parameter in xt1 to kotlinx.coroutines.CoroutineScope and importing it. I am not wrapping or adapting hj0, because an adapter would keep two scope notions alive. The same retyping has to happen consistently across bv, gr1, mm, rc, rt1, j50, bn3, PremiumManager, RestoreBackupLambda and the other places that construct or cast these scopes, so the types line up at every call site. Whether hj0 still has other users needs a look. A test should pin down that passing GlobalScope.INSTANCE directly compiles and that launched work still runs, as the Drive restore test does today with a method-reference scope.